In the generate-loading UI state class, MutableLiveData is imported under an unclear alias, l0_2. That makes the taskStatus field hard to read and search for. The class should refer to MutableLiveData by its real name, and its behavior should not change.

GenerateLoadingUiState imports androidx.lifecycle.MutableLiveData under the alias l0_2. It then declares taskStatus as l0_2<TaskStatus>, with a default of l0_2(TaskStatus.IDLE). The alias has no meaning to a reader, hides the real type when the file is skimmed, and breaks searches for MutableLiveData usages. I am dropping the alias and using the plain import. The field type and the default constructor call are spelled out as MutableLiveData. A project-wide typealias would only move the same confusion somewhere else, so I am not adding one.

Import aliases in Kotlin are local to the file, so callers that read or observe taskStatus see no difference. The type and the default IDLE value stay the same. Other files may use the same alias, and those probably need the same cleanup; I'll search for l0_2 to find them. A test is hardly needed, but a simple check that a default-constructed state has taskStatus.value equal to TaskStatus.IDLE would pin the default.